The active challenges carousel misbehaves when its row is bound more than once, for example after a refresh or when it is recycled. Each bind starts another auto-advance timer and adds another page-change listener, so old timers keep flipping pages, several listeners update the dots indicator, and work piles up. Rebinding should leave exactly one auto-advance running and one listener attached.

In the bind path of ActiveChallengesViewHolder, every call creates a fresh Timer that steps currentPage through the pages, and registers a new anonymous ViewPager2.OnPageChangeCallback that calls adapter.changeSelection. Nothing keeps a reference to either one. The timer cancels itself only after its last tick, and the callback stays attached for as long as the ViewPager2 lives. Since the holder, and with it activeChallengeViewPager, is reused, a second bind leaves the first timer still posting page changes alongside the new one. Every earlier callback also keeps firing against whatever adapter it captured.

My fix keeps the current Timer and callback in fields on the holder. Before creating new ones I cancel the previous timer and unregister the previous callback. Cancelling a timer that has already finished is harmless, so the first bind and later rebinds share one path. I would rather keep both fields than tear the carousel down in an unbind hook, because it stays local to this holder. A test should bind twice and check that there is exactly one registered callback and that only the latest timer advances pages.